When a new user picks boy or girl on the reading-preference screen, only the reading sex is stored. The site that D's requests send is left unchanged, so a girl choosing still gets the boys' book city. Her choice should also set that site, so the book city matches what she picked.

Right now `choose` in SexPreferenceChoiceActivity stores the choice ("1" boy, "2" girl) with `setLoginReadSex` and sends it to the server through `setSexGender`, then opens home. D's requests probably take their site from the login sex, not the read sex, and nothing here sets it. So the choice never reaches the book city. The simplest fix is to also call `setLoginSex(sex)` with the same value right there. That keeps the two stores in agreement from the moment of choice, and the string values are the same "1"/"2" form. I'll update the class comment to say the choice now sets both.

The splash test that taps the female icon should assert that `getLoginSex()` is "2", alongside the existing read-sex check. Because MMKV's stores outlive a test, leaving "2" behind would turn later tests' book city to the girls' books. So the test class needs an `@After` that sets the login sex back to "1".